The migration code that turns legacy report files into our templates is hard to read and easy to break. It picks chart styles, and the template or report builder and parser kinds, with bare numbers like 1, 257 or 8198. A reader cannot tell what they mean, and they can quietly drift from the chart and builder definitions. Some names mislead too: a variable that holds either group headers or group footers is called "footers", and two alignment comments say "bottom" when the code does something else. Please make this code explain itself without changing what any migration produces.

Today the area loop in the migrator picks a section band from the area kind. For group headers (kind 3) and group footers (kind 5), it also picks the list the new band goes into. That list is held in a variable named groupFooters, but for kind 3 it holds gh, the header list. Anyone checking where header bands end up has to notice that the name is wrong. The report object loop has the same kind of problem: obkind holds a count from getReportObjectCount, not a kind. I will rename these to groupBands and objectCount. Only the names change; control flow stays the same.

The main problem is the chart style numbers. Both getChartType and the dispatch switch that calls setBarChartAttr, setPie3DNolabelChartAttr and the rest use raw integers: 1, 3, 5, 6, 7, 8, 9, 14, 257, 259, 8198 and 8200. The warning messages already name CHART_STACKAREA, CHART_BAR3D3D and CHART_BAR3D. The numbers are clearly meant to be ChartLens styles, some combined with inverted or no-label flags. I will import ChartLens and write each value in those terms. An inverted bar becomes INVERTED_CHART combined with CHART_BAR, and a pie with no labels becomes NO_LABEL combined with CHART_PIE. The fallback style in both places becomes CHART_BAR instead of 0x01. I prefer this to a private table of local constants, because a local table would just copy the numbers and could still drift from ChartLens.

There is a catch. Switch case labels must be compile-time constants, and the bitwise ORs only work if the ChartLens fields are static final ints. I still need to check that. Behaviour only stays the same if each constant, or each combination, equals the number it replaces. So I need to confirm, for example, that NO_LABEL OR CHART_PIE is really 8198 and INVERTED_CHART OR CHART_STACKBAR is 259. If any pair differs, existing migrations would pick a different chart type. The compiler would also reject duplicate case labels if two combinations came out equal, which is a useful check in itself.

The same idea applies to builder kinds. The save path calls Builder.getBuilder with a literal 1. TemplateParser.getHelperType returns 1 and ReportParser.getHelperType returns 2. I will use Builder.TEMPLATE and Builder.REPORT in all three places, which assumes those constants are 1 and 2; I need to confirm that. While in TemplateParser, I will rename the local rheler to helper, which looks like a typo.

There are two smaller cleanups. The subreport link code casts q.getSQLDefinition() to UniformSQL. If that method already returns UniformSQL, which I should check, the cast is noise and can go. Second, the two text alignment blocks OR the horizontal alignment with 8, but the comment says "bottom-aligned". I believe 8 is the top alignment flag here, so I will correct both comments to say top-aligned. I will leave the value 8 as it is, because this work is about readability, not output.

A test should run getChartType over every type and direction pair it handles and check the exact integers it returned before this work. That covers 0, 1, 3 and 4 with direction 1 and with another direction, the stacked-area group, 30 and 31 with and without pie labels, and the bar3D3D and bar3D fallbacks. It should also check that each style still reaches the same set...Attr method, and that a saved template can be parsed back by TemplateParser with the same helper type.